The vegetables screen, like the other word-list screens, talks to the ad SDK through single-letter calls whose meaning is unclear: c() on the interstitial, a() and b() on both ads, AdSize.c, and listener overrides a through e. Nobody can tell from the code which call loads, shows or destroys an ad, or which callback closes the screen. I want this screen to use the SDK's real, documented method and callback names, with no change in behavior. That way the ad and back-press logic can be read and checked against the SDK's documentation.

Right now exitOrShowAd finishes straight away when adStatus is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. onCreate builds an AdView with AdSize.c, adds it to banner_container and calls a() on it. It then creates the InterstitialAd and sets a listener with empty a, b, c and d overrides, an error callback that sets adStatus to 0, and an e override that calls finish(). After that it calls a() on the interstitial. onDestroy calls b() on each ad when the field is non-null. The doc comments repeat these letters, so they explain nothing. The only clue is the behavior: c() returns whether an ad was shown, and e(...) is the callback that fires after the ad is dismissed.

I am giving each call its meaningful SDK name. The interstitial's c() becomes show(), a() becomes loadAd() for both ads, b() becomes destroy(), and AdSize.c becomes BANNER_HEIGHT_50. The listener overrides become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I am not restructuring the flow, for example by moving finish() out of the listener or replacing adStatus with a boolean. The sibling screens use the same pattern, so a pure rename keeps them consistent and makes the change easy to review. The error callback already has a proper name and stays as it is. Its body still sets adStatus to 0, and that remains the only place adStatus changes.

The edge cases need to keep working. If show() returns false, back still finishes at once. If an ad is shown, the screen waits for onInterstitialDismissed to call finish(). The null guards in onDestroy remain, and the ads are still destroyed before super.onDestroy(). loadAd() on the interstitial still runs after setAdListener. The comments that name e(...) and c() must be updated to the new names so they stay accurate.

The same rename goes into the prepositions, verbs, fruits and pronouns screens, and probably into the remaining list screens. Every one should be checked so that no single-letter call is left, because a missed override would probably no longer compile against the listener interface. A test should pin down three things: back with adStatus 0 finishes; back with show() returning false finishes; and with show() returning true, the activity finishes only when onInterstitialDismissed fires. It should also confirm that onDestroy calls destroy() on both ads when they are present and does not fail when they are null.